This stream-like class's available() always reports the total size, even after some data has been read. skip() clamps only once the position is already at or past the end, so a large or negative skip can push the position outside the data. Both should reflect the data that actually remains.

Right now available() returns Size no matter how far Position has advanced, so callers overestimate how much is left to read. skip() adjusts the request only when Position is already at or beyond Size. Otherwise it adds skip_amount unchanged. A request larger than the remainder moves Position past Size, and a negative request moves it backward, possibly below zero. In both cases skip() then reports that exact amount as skipped.

I am tying both methods to the remaining count, Size minus Position. available() returns that value. skip() caps the request at that value and then floors it at zero, so it never moves backward and reports only what it really advanced. The floor comes after the cap, which also covers the case where Position is somehow already past Size, because the cap would then come out negative. Tests should check that available() shrinks as reads happen, that an oversized skip lands exactly at Size and returns the remainder, that a negative skip returns zero and leaves Position where it was, and that skipping at the end returns zero.